The exit, rate and wallpaper confirmation dialogs each carry an identical copy of the same two-button setup and click handling, differing only in message and action text. Fixing or changing that behaviour means editing three places. Collapse the duplication so all three share one implementation.

Right now ExitDialog, RateDialog and WallpaperDialog each extend Dialog and implement View.OnClickListener. Each inflates R.layout.dialog_choice, sets tv_dialogMsg to its own message string and btn_dialogLeft to its own action string, and wires both btn_dialogLeft and btn_dialogRight to itself. Each then forwards the click to a public clickListener field, if one is set, and dismisses. Only the two string ids differ, plus the theme: WallpaperDialog takes its theme from the caller, while the other two hard-code R.style.txtdialog. So the shared base class needs to take the theme, message and action as constructor arguments. Each subclass is then reduced to a single super call.

I'd rather use a subclass than a factory method or a builder. Callers probably construct these by type and assign clickListener directly. Keeping the three class names, their constructors and the public clickListener field means call sites shouldn't need to change, though I still need to check them. Forwarding must stay exactly as it is: both buttons forward the clicked view and then dismiss, and callers tell left from right by the view id. A test should check that each dialog shows its own message and action text, and that both buttons invoke the listener and dismiss.